When accessibility services focus or select the player view, the delegate makes the controller appear through an opaque call, `playerView.f(playerView.e())`. Nobody reading it can tell what it does. The delegate should instead invoke the player view's show-controller behaviour through a clearly named API, so the accessibility code is readable and maintainable.

Today PlayerAccessibilityDelegate reacts in two places. In onInitializeAccessibilityEvent it acts when the event is TYPE_VIEW_ACCESSIBILITY_FOCUSED and playerView.player is non-null. In onRequestSendAccessibilityEvent it acts on a set of event types that includes TYPE_VIEW_SELECTED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. In both places it calls playerView.f(playerView.e()). From the context this is meant to reveal the controls, but the names f and e are unclear, and the caller has to pass an internal value it fetches itself. I want DefaultPlayerView to expose a single named showController() method. It should wrap that logic, probably showing the controller for its normal timeout. Both call sites then use it. The conditions that guard each call stay the same.

The other files need to change too. DefaultPlayerView gets showController(), and its internal helpers are probably renamed or hidden behind it. Any other callers of f/e probably need a look as well. A test should check that a focused or selected accessibility event on a view with a player shows the controller. It should also check that the onInitializeAccessibilityEvent path does nothing when player is null.